The add-debit-card success handler no longer lines up with the shared fragment and modal APIs. The fragment now exposes its view model as a property. The result modal now names its button text and its tap callback differently. Bring the success path back in line so the confirmation dialog still appears with its button and action wired, and it still builds.

At present, ResponseSuccessHandler hides the progress indicator and then gets the view model through a getViewModel() call on LinkDebitCardDetailsFragment. It launches a refresh in viewModelScope and shows an ALTERNATE-style modal using first_btn_text and secondBtnListener. The fragment now declares viewModel as an internal property, so the handler can read fragment.viewModel directly. The modal helper's parameters appear to be named buttonText and primaryCallback now, because ErrorDialogShower uses exactly those names. I'll match that file instead of adding an adapter or keeping the old names alive.

Mapping secondBtnListener to primaryCallback matters. The action has to stay on the single visible button, otherwise tapping it does nothing. The title, the style, the viewModelScope launch and the analytics report stay as they are. A test should show the success modal with the expected text, check that tapping the button runs AddCardSuccessAction, and check that AddDebitCard_State_ResponseSuccessShown is reported once.